NoteHelper no longer fits the reworked database layer: the app database is now reached through an accessor call rather than a property, and looking a note up by id can now report "not found". NoteHelper needs to build and load notes against that API again.

Today NoteHelper grabs its NotesDao through AppDatabase.instance and, in load(), assigns nodesDao.getNoteFromId(mId) straight to the non-null lateinit nodeData. The database side is changing: the new CollectionHelper already reaches the database through AppDatabase.getInstance(), and getNoteFromId probably returns Note? now, so both spots break. I'll switch the DAO lookup to getInstance() and assert the note with !! rather than making nodeData nullable, because every later step in load() (the model lookup by nodeData.mid, splitFields on flds, the field map) and the rest of the class assume a loaded note, and a NoteHelper for an unknown id has nothing useful to offer.

The edge case is an id with no row: the failure now surfaces as an exception inside load()'s try block, and I still need to look at what that try's handler does with it. Other callers of AppDatabase.instance and getNoteFromId probably need the same treatment. A test should pin that an existing id loads its fields and model, and that a missing id fails in load() instead of later.